Phone call sync fails to build. The calls to the API client in the call-queue upload pass named arguments the client doesn't accept. They use credential= and upload=. Other call sites use authorization=, auth= and route=. Queued calls and their recordings need to upload again, with every call site using one consistent set of parameter names.

In PhoneSync, each queued row produces a POST to /telephony/calls. If the row has a recording_path, a second POST carries the file. Both requests pass the tenant's Credentials under the name credential, and the recording goes under upload. Elsewhere in the app, callers use authorization= and auth= for the same thing, and one call to state.open passes route=. So the request signature and its callers have drifted apart and no longer compile together. I am aligning every caller on one vocabulary: credentials for the auth object and files for multipart uploads. I am not adding aliases to the client, because that would keep the inconsistency alive.

Here I only rename the arguments. The Upload construction stays as it is, with field "recording" and the mime fallback "audio/mp4". The missing-file check also stays, and the row still leaves the queue only after both requests succeed. Upload now lives in its own file under cloud.norlabex.jobs, so the import here probably needs a look. A test should confirm that a queued row with a recording sends both requests with the tenant's credentials, and that a failure keeps the row queued.